Throwing a grenade should use up exactly one grenade from the stack in hand. Today a held stack of several grenades disappears entirely, and a matching grenade stack elsewhere in the inventory can vanish with it. The blast that follows the throw should also run safely with the rest of the game.

Right now the throw calls player.getInventory().remove(player.getItemInHand()). That removes by item match, not by held slot. So a stack of three is probably lost whole, and an identical single grenade in another slot probably goes too. I want to work on the held slot only. I read the held amount, subtract one, and write back either a new SpoutItemStack of this item with the remaining count or null when it was the last. I avoid getItemInHand().setAmount because the last grenade has to actually clear the slot.

The delayed explosion is scheduled with scheduleAsyncDelayedTask, so it touches the world off the main thread. I switch it to scheduleSyncDelayedTask, the same as C4Block. Tests should pin down three things. With two single grenades, the throw empties the hand but slot 1 stays "Grenade x1". A held stack of 3 becomes "Grenade x2". The explosion still fires after 10 ticks.